The star shape parser's option table is declared against `JsonNames.Options` and built with a factory method called `a`. The rest of the parsers build their key tables differently and read through Lottie's moshi `JsonReader`. StarShapeParser should declare and build its key table the same way, so it compiles and selects names through the same reader as the others.

Right now `StarShapeParser.OPTIONS` is a `JsonNames.Options` made with `JsonNames.Options.a(...)`. That `a` is an unclear name, and no other parser builds its table that way. Meanwhile `parse` already takes a `JsonReader`, so the option type and the reader type do not match. The sibling parsers are being moved onto `com.airbnb.lottie.parser.moshi.JsonReader` and its nested `Options.of`. I import that reader and rebuild the table with `JsonReader.Options.of`. The key list stays "nm", "sy", "pt", "p", "r", "or", "os", "ir", "is", "hd", "d", in that exact order, because each index is the case number in the switch.

I don't add an adapter between the two option types, because a single reader type across all parsers is simpler. Any remaining `JsonNames.Token` uses in `parse` probably need the same swap. A test should check that each key selects its expected index, with "nm" at 0 and "d" at 10, and that unknown names are skipped.